The academy (college) screen's presenter appears to be out of step with the code it calls. It reads the view's banners as a property, but the view contract is being turned into a nullable `getBanners()` call. It reaches the API client and the database through accessors and method names that probably do not match theirs. It also clears and refills the user DAO when caching banners, not the banner table. The presenter needs to build against these APIs and cache banners where banners belong, so the screen loads and caches its banners, celebrities and index courses as before.

The presenter runs four network paths and one local cache. `loadBanners` skips the request when it is not forced, the view already holds banners, and the last load is newer than `cacheTimeout`. Otherwise it builds a `GetBannerListReq` and subscribes through `ApiClient.instance.apiService`. `loadCelebrities`, `loadIndexCourses` and the good-course PV report follow the same pattern. `cacheBanners` calls `deleteAll` and then `insertAll` on `OmDb.getInstance().userDao`, which is the wrong table for banner rows.

The cause is a mismatch of names and shapes. `CollegeView` is changing `banners` from a non-null `val` to `fun getBanners(): MutableList<Banner>?`, and `showBanners` now takes a nullable list. Because `CollegeView` is a Kotlin interface, Kotlin gives no `banners` property for the function, so the skip check must call `mView.getBanners()`. `ApiClient` is probably a Java-style singleton reached through `getInstance()`, not a Kotlin `instance` property. Its service method names also probably differ: `getIndexCourseList` and `addGoodCoursePV` rather than `getIndexCourse` and `addGoodCoursePv`. I will confirm each name against the service interface before I rely on it.

For the cache, I considered keeping the user DAO and only fixing the method names. That would keep writing banners into, and wiping, a table that is not about banners. I am switching to `bannerDao()` with `deleteAll` followed by `insert(banners)`. That keeps the existing comment's intent: the stored rows match the latest list only. I still need to check that `insert` accepts a list.

The main edge case is the new nullability. `getBanners()` can return null, for example when the fragment's `bannerHolder` is not created yet. `CollectionUtils.isCollectionEmpty` probably treats null as empty, so a null view list forces a reload, which is the right outcome, but I want to confirm that. The timeout comparison stays a strict `<`. The whole-seconds log line and the PV call that ignores its response and is left out of the presenter's subscriptions stay as they are.

Other files move with this. The fragment switches from `mPresenter` to `presenter`, renames `initData` to `loadData3`, and passes `showLoading =` by name, so the presenter's second `loadBanners` parameter is probably named `showLoading`; I will check that the signature agrees. The fragment also overrides `reportBannerExposure`, which the view contract probably declares. A test should pin down four things. First, the skip rule: no request when `forceLoad` is false, banners exist and the last load is recent, and a request when `getBanners()` is null or empty or the timeout has passed. Second, `cacheBanners` clears and fills the banner DAO and never touches the user DAO. Third, an empty or null list leaves the cache alone. Fourth, index courses and PV reporting reach the renamed service methods.